The view-binder classes for our adapter holders (`AdapterbaseStore`, `AdapterbaseStore2`, `AdapterHonorImg`, `AdapterHonorText`, `AdapterStore`) are noisy. They have redundant casts around every binding, escaped quotes in the error strings, unused-looking widget imports and an empty constructor. This makes them harder to read and inconsistent with each other. Please bring them to one leaner style. How views are bound and the messages reported for a missing or mistyped view must stay exactly the same.

Today each `bind` in these holder binders wraps `finder.findRequiredView(...)` in a `(View)` cast, passes it to `finder.castView(...)`, and then casts the result again to the field's widget type, such as `ImageView`, `TextView` or `RelativeLayout`. Those casts are the only reason the `android.view` and `android.widget` imports exist. The `PlFeedbackAdapter` binder already assigns the result of `castView` without an outer cast, which suggests `castView` is generic and infers its return type from the target field. Given that, the outer casts add nothing. I still need to confirm that `findRequiredView` returns a `View`, so that dropping the inner `(View)` cast compiles as well. Once the casts go, the imports are unused and can be deleted. The explicit no-argument public constructor is empty and is the only constructor, so the implicit default constructor is equivalent. In Java, `\'` inside a string literal is just `'`, so the message text such as "field 'img'" stays byte-for-byte the same.

I would rather apply this uniformly across the binders in this package, including the `PlFeedbackAdapter` one, than leave mixed styles. Behaviour must not shift. Each required id is still looked up, a missing id still throws with the same field message, and a wrong widget type still fails at the assignment, not in `castView`. A test should bind each holder against a complete layout and check that every field is set. It should also check that a layout missing one id produces the "field '…'" message for that field.